The account selector still consumes the old AvailableAccount shape, accessed through details().type(), details().label() and similar. The stored accounts now come as an account plus its lines. Mapping into selector items should read that stored shape directly, and sorting by priority must keep working.

Today AccountMapper.mapAccounts takes AvailableAccount items. It branches on details().type() equal to "CLASSIC" to choose ClassicAccountMapper or LineAccountMapper. It then patches each result with setLabel and setNumber from the details. The comparator calls priority() as a method. None of that fits the Room-backed data anymore. The DAO now hands out AccountWithLines, whose embedded AvailableAccount has a plain accountType field. AccountToSelect is now a data class with a priority property and no label or number setters.

So I switch the parameter to List<AccountWithLines> and branch on it.account.accountType. Both sub-mappers already take AccountWithLines and fill in nameKey and deviceId themselves, so I drop the apply block rather than add setters back. Because accountType is nullable, a null type falls into the line branch. The comparator reads the priority property, still reversed so that higher values come first.

A test should pin three things: the CLASSIC versus non-CLASSIC routing, that stripNotProtectedLines is passed through, and the descending priority order. Callers of mapAccounts probably need updating too.